The daily report's swing tempo chart view no longer builds against the current project. Its lazy-initialisation helper import, its dp-to-pixel conversion and its reads of each swing's backswing, pause and downswing times all refer to forms the codebase no longer provides. The view should compile again and draw exactly as before: the same bars, the same total-time label above each bar, the same scale ceiling and the same scroll behaviour. Nothing the user sees should change. This matters because the daily report screen cannot ship while this view fails to build.

Today the view pulls `lazyFast` from a `util` package. It converts dp through an extension call, `dp.dpToPx(context)`, inside its own member `dpToPx`. It reads each `GFESwingTempo` through `getBackswingTime()`, `getPauseTime()` and `getDownswingTime()`, with `DEFAULT_TIME` as the fallback for any missing value. These reads sit in three places: the per-bar heights in `onDraw`, the summed label, which is divided by 1000 and passed through `formatHundredScaleTwoDecimal()`, and the `maxTempo` calculation, which adds 1000 ms of headroom to the longest swing. None of these references matches what the project now provides, so the build fails here and the logic itself is not at fault.

For the lazy helper, I import `CommonUtils.Companion.lazyInit` aliased as `lazyFast`. That leaves every delegate in the class untouched, where a rename would touch each declaration for no behavioural gain. For the dp conversion, `UiHelper.Companion.dpToPx` is already imported. I make the member delegate to it as `dpToPx(this, dp)`. The two-argument call should resolve to the imported helper rather than recurse into the one-argument member, though I want to confirm that overload resolution. I keep the member itself, because `isScrollable` and the drawing code call `dpToPx(...)` with a single argument throughout.

`GFESwingTempo` now exposes the three times as properties, so I switch to `backswingTime`, `pauseTime` and `downswingTime`. I keep the `?:` fallbacks exactly as they are, because the properties are still nullable and a missing phase must still count as `DEFAULT_TIME`. The sum order in `maxTempo` differs from the label's, but addition makes that irrelevant, and I leave it alone.

Other pieces need to line up too. The label calls `formatHundredScaleTwoDecimal()` as an extension on `Float`. The text package needs that extension form next to the existing internal function, which is probably being added alongside this work. I also need to check that nothing else in the project still imports `util.lazyFast` or calls the old getters on `GFESwingTempo`.

A test should pin down the unchanged behaviour. A swing of 500, 200 and 800 ms should label as the formatted 1.5. A swing with all three times null should fall back to `DEFAULT_TIME` for every phase. The scale ceiling should equal the longest total plus 1000. `isScrollable` should give the same answer for a given list size and width. A lightweight check that `dpToPx` returns the same pixel values as before also guards against the delegation recursing.